Job 33 is about sharing to Weibo when the user has bound a Weibo account. Two share points need it. One is the forum page: a post asks the app to share through its bridge with a title and a link. The other is the share icon on a course in the course list. Today nothing checks that either of these reaches the bound Weibo account and publishes the expected text. The wanted outcome is that both shares publish to the bound Weibo. The user sees the "分享成功" toast after the forum share. The forum post shows up as its title followed by its link. The course post names the course and ends with that course's go.html?bId link.

The existing share test covers QQ Zone: it checks that Tencent's targetUrl carries the go.html?u= redirect. Nothing covers Weibo once an account has been bound in the settings' connect page. I start with a phone of its own and a fresh login. I bind Weibo through setting_item_connect and binding_item_weibo, then go back to Towords. Forum sharing happens in the WebView, which makes a towords://share?title=…&url=… call. I can drive that directly by handing the URL to the WebView client's shouldOverrideUrlLoading. Going through the page's JavaScript would be slower and more fragile. Whether the forum view really routes that scheme to the share dialog with the decoded title and URL still needs a look.

For the course side I reuse CourseTest.select. It opens the lexicon list from settings and picks a book the way the page's bridge does. Since ShareTest lives in the bind package, select has to become public. Book 12 is the case here. Its pop exposes the share icon as pop_left, and its name should contain "日常高频词汇". I close the forum's share dialog with back before switching pages, so the second tap on "微博" lands in the new dialog.

The assertions should pin down what actually reaches the backend, not only what the UI claims. I read the feeds list recorded for Fresh.email from Servers.start(). The first entry must be exactly the title joined to the decoded URL, with no separator. The second must contain the course name and end with /go.html?bId=12. The ordering also shows that the forum tap posted once and before the course tap. The toast after the first share checks the user-facing feedback.